After a DISABLED position status, the delayed callback that runs about 2 s later unconditionally puts the journey back into tracking. If the journey has stopped or moved to some other state in that window, it is wrongly revived. The callback should restore tracking only when the journey is still tracking or tracking idle.

Today dravaTraDelayedRunnable logs the tracker state and then calls journeyStateManager.setStateToTracking(journeyContext.tracker) with no check, and its own comment says as much. It is scheduled when a DISABLED status arrives while tracking with preconditions met. Its delay leaves a window in which the user can end the journey or the state machine can move on. When the runnable then fires, it overwrites that newer state with tracking, which is the bug.

The smallest fix is to read journeyStateManager.getCurrentState().value just before acting and call setStateToTracking only if it is one of the two raw values that I take to mean tracking and tracking idle, 7 and 11. I could instead cancel the runnable wherever the state changes, but that scatters the fix over many transitions. A guard at the point of use covers every path. The magic numbers are fragile, so I should confirm they match the state definitions. A test should schedule the runnable, move the state to something else, and assert that setStateToTracking is not called. It should also assert that the call still happens when the state is 7 or 11.